When a staff reviewer upholds an assessment appeal by replacing the assessment, the replacement has to be entered on the review form: a verdict such as "disputed", a language, the new context text and its source. Today nothing on the staff side covers that path, and the affected incident gives no sign of the outcome. Wanted: a replacement entered from the review form reaches the incident, and the incident's detail page, opened from its link, shows the new context and marks the appeal as "Assessment replaced". This matters because otherwise the reporter cannot see that their appeal changed anything.

The moderation route tests drive the staff screen through a helper, decideExtraItem. It opens the extra queue, taps the item, chooses the action, optionally types a notice, then sends a reason, with an optional too-short reason tried first. It waits until the queue no longer lists the item. That covers kinds that need only a notice and a reason. An assessment appeal decided with "Replace" also needs the replacement itself, and the helper has no way to fill those fields. Without them the form cannot produce a replacement, and there is nothing to check on the incident side.

I can see two ways to do this. One is a separate helper for assessment appeals. The other is to widen decideExtraItem. A separate helper would repeat all the queue navigation and the tooShort handling. So I am adding a trailing `fill` lambda that defaults to a no-op. Existing callers stay unchanged, and each kind supplies its extra fields. The lambda runs after the notice and before the reason. That order means the too-short reason is tried with the fields already filled, so the only thing blocking the send is the short reason.

The new test posts a report as a second account, submits it to get an incident, and files an appeal against its assessment. In the test the assessmentId is the incident id, which probably works with the test backend, though I still need to confirm that. It then decides the appeal with "Replace" and a notice. Inside the fill it taps "disputed" and "en" and types into extra-review-context#11 and #12. Those tags are unclear and depend on how the review form numbers its context fields, so I need to check them against the form. The other files that change still need a look: the review form has to build and send the replacement, and the incident detail has to render it.

The test should pin down two things. First, the stored appeal's response equals the notice. Second, opening the incident's deep link shows both the replacement text and "Assessment replaced".